SelectDirectionFragment still calls its base class with a long list of placeholder arguments and a mask value. Its view-binding factory is typed as an opaque handler and needs a cast to LayoutInflater. The fragment should call the base class plainly, and the factory should be typed so it builds the fragment's binding without a cast.

Today the constructor calls super(false, null, null, null, null, 31, null). That is the shape of a synthetic defaults constructor, with four nulls, a bitmask and a DefaultConstructorMarker slot. getViewBindingFun returns an ItemBindingHandler lambda that casts its argument to LayoutInflater before calling FragmentSelectdirectionBinding.inflate. BooksMainFragment, which shares this base class, is being given an explicit (LayoutInflater) -> binding type for viewBindingFun. Most sibling adapters and BindingAdapter are moving to typed Function2 factories at the same time, while ChatAdapter moves to a typed three-argument factory.

I'll call super(false) directly. I'll also type the override as Function1<LayoutInflater, FragmentSelectdirectionBinding> so the lambda passes the inflater straight to inflate. The ItemBindingHandler import is then unused, so it goes, and the Function1 import comes in. I still need to check that BaseAMFragmentBinding exposes a one-argument boolean constructor and that its viewBindingFun is declared with the matching function type. Otherwise the override won't compile. The DefaultConstructorMarker import may be left unused, which is worth a look. A test should inflate the fragment and confirm that the binding is created and the injected dependencies are present.